The message list item binding is hard to read and partly misleading. The badge view that only appears for urgent messages is named as if it were the normal badge, and the local values in the binding method have long, unclear names that mix source and target view, such as avataruserImgAvatarView and inverseTroubleActionShowUrgentNormalBadge. Anyone changing how urgency shows in the list can easily toggle the wrong view. I want names that say what each view and value means, with the on-screen behaviour left exactly as it is. The sibling item bindings have the same problem and need the same cleanup.

In the message item binding, the image view at bindings[2] is stored in a private field called normalBadge. In the bind step it is passed to ViewBindingAdapter.setGone with inverseTroubleActionShowUrgentNormalBadge, which is !showUrgent. So the view is hidden when the message is not urgent and visible when it is. The avatar view works the other way: it is hidden when showUrgent is true. The existing comment already says exactly one of the two is visible. The field name says the opposite of what the view does, and that is the main thing to fix.

The locals have the same problem in a milder form. avataruserImgAvatarView holds the user's avatar path, which is then replaced by ApiClient.buildUrl of itself. troubleActionTroubleUrgencyLevelFlagLevelIcon holds trouble.getUrgencyLevelFlag(). inverseTroubleActionShowUrgentNormalBadge is just the negation of showUrgent. Each name joins a source expression to a target view in a way that is unclear. I plan to name each value by what it holds: troubleActionUserAvatar, troubleActionTroubleUrgencyLevelFlag, notTroubleActionShowUrgent. The badge field becomes urgentBadge. The field is private, so the rename stays inside this class, and it is assigned from the same bindings[2] slot as before.

I am choosing renames over leaving the names and adding comments. A comment next to a setGone call with a misleading field name still leaves the misleading name at every use site. I am also leaving the rest of the method alone. The dirty-flag masks, the order of reads, the buildUrl call and the placeholder drawable stay as they are, so a plain rename is easy to check by reading.

The edge cases stay as they are, and the rename must not disturb them. When the trouble is null, the urgency level stays 0 and the title stays null, and levelIcon still receives 0. When the user is null, the avatar path stays null and buildUrl is still called with null. The click listener is still attached only under the 4L mask. I need to make sure every reference to the old names is updated, in the setGone call, in ImageLoader.load for the avatar and in setImageResource for the level icon. One missed reference would not compile, which is a helpful check.

The sibling bindings need the same treatment. In the member item binding, the cover flag and URL names mention a view in a misspelled form. In the home record binding, thumbPhotoThumbView, getNameResidentopt0 and rightShowDelete become names that describe the record data and the hidden state of the delete button. In the home item binding, avatarView, nameView and timeView actually show a menu icon, a title and a count, so they become iconView, titleView and countView. visitCount and count1 become countText and showCount, and its doc comment should say message count rather than visit count. Other binding classes probably contain names of the same kind and need a look.

Because nothing should change at runtime, a test should pin the existing visibility rules rather than the names. With showUrgent true, the avatar view is gone and the urgent badge is visible. With showUrgent false, it is the other way round. A null trouble should give level 0 and an empty title. A null user should still try an avatar load with the img_avatar placeholder. For the home item, a count of 0 hides the count view and a count of 3 shows "3". For the home record, a showDelete of false or null hides the delete button.